When the console saves XML, either the main session's via `guisb.xsb.writeEntireXML` or the `nnc` object's via `writeEntireXML`, the file comes out in whatever encoding the platform happens to default to. Non-ASCII characters can then be mangled or unreadable on another machine. Both saves should write UTF-8 every time.

Both save paths open a `FileOutputStream` on the chosen filename and wrap it in an `OutputStreamWriter` built without a charset. The writer therefore uses the JVM's default encoding. On a system where that default is not UTF-8, any non-ASCII text in names or values gets encoded in a legacy charset. Most XML readers assume UTF-8 when the declaration names no encoding, so those files load incorrectly or fail to parse.

The fix is to name the charset "UTF-8" explicitly when building each writer. The `String` constructor can throw `UnsupportedEncodingException`, which is an `IOException`. The surrounding try probably already handles I/O errors, but I still need to check that it catches it. I should also look at whether `writeEntireXML` puts an encoding into the XML declaration. If it names some other encoding, the declaration and the bytes would disagree. A test should save a structure containing non-ASCII characters under a non-UTF-8 default and check that the file's bytes decode as UTF-8 and read back unchanged.